Each reply model in the app declares its own copy of the same item shape. The sub-subcategory item in the sub-category reply repeats the id, name, pageid, thumbnail URL, description and resume time that the home-page reply's sub item already has; only the intro image and intro video are its own. These copies drift apart when one is edited. The sub-subcategory item should reuse the home-page shape, with its parsing and getters unchanged for callers.

Right now GetSubCatDataSuccess.Sub declares id, name, pageid, thumbnailurl, description, intro_image, intro_video and resume_time as private @Expose fields, each with a getter. getResume_time replaces a null value with "" on first read. Apart from the two intro fields, this probably matches GetHomeDataSuccess.Sub. I am doing the same cleanup in the new-home, search and all-videos models. My plan is to have Sub extend GetHomeDataSuccess.Sub and keep only intro_image and intro_video with their getters. I prefer this to a shared interface because the fields themselves, not just the getters, are what get copied.

Before I rely on that, I need to confirm what GetHomeDataSuccess.Sub really declares. It must be a public, non-final static class. It must carry the same serialized names with @Expose, so parsing still works if Gson is set to skip fields without @Expose. Its getResume_time must keep the null-to-"" behaviour that callers depend on. Gson reads inherited private fields, but it rejects a class hierarchy that declares the same JSON name twice. So every duplicated field has to leave the subclass, not only its getters. If the parent declares extra fields, they simply stay at their defaults when the reply lacks those keys.

A test should parse a sample sub-category reply. It should check the inherited getters and the intro fields, and check that a missing resume_time comes back as "".